The road sign game's answer handling is hard to follow and partly mislabelled. The listener callback's parameters have names like `isCorrentObj`, `progress` and `answeredRs`. The comment on the wrong-answer branch says the tapped object is recorded, but it is really the round's correct option. The scoring duration, the result extras' keys, the counter type and the feedback delays are repeated as bare literals across the game screen and both adapters.

I want the names and comments to state plainly what each value is, and the literals to come from one shared source, so they cannot drift apart. Game behaviour and scoring must not change.

In `onRoadSignInteraction` the first argument is the item the player tapped, the third is elapsed milliseconds, and the fourth comes from the adapters' `mRoadSign`. Both adapters set that field only for the item whose `isCorrect()` is true. So on a wrong tap the activity adds the correct option to `mAnsweredRoadSigns` and goes to results. The comment there says the opposite. Combined with names like `progress` for a duration and `answeredRs` for the right answer, a reader would likely "fix" the branch to record the tapped item and break the results screen. The behaviour is fine; the labels are what mislead.

I'll rename the parameters to `tapped`, `next`, `elapsedMs` and `correct`, and correct the comment. I'll rename the adapter fields to `mCorrectRoadSign` and the timer variable to `elapsedMs` so both ends of the call read the same way. I'm not changing which object is recorded. The adapters already pass the correct option, so renaming is the right fix, not reworking the branch.

The literals get the same treatment. The adapters compute the "+N" label with a hard-coded 10000, while the activity scores with `TIME`. If `TIME` ever changed, the label and the stored points would disagree. I'll have both adapters use `RoadSignsGameActivity.TIME`. That requires `TIME` to be accessible from the adapters' package, so I need to check its visibility. The result extras keys "answered_rs" and "total" exist only as strings with a comment begging the reader to match them. I'll expose them as constants on `RoadSignGameResultActivity` and update its reading side to use the same constants. The constants must keep the same values, or anything else reading those extras breaks. `setType(3)` becomes `TextCounter.INT`, assuming that constant equals 3; I'll confirm that. In the game adapter, the visibility values 8 and 0 become `View.GONE`/`View.VISIBLE`. The delays written as char literals become plain 500 and 1200, and the `(int)` cast on the time checker goes, since it already returns an int.

In the countdown tick I'll use `mProgressBar` instead of calling `getProgressBar(RoadSignsGameActivity.this)` on every tick, and twice per tick once fewer than 2000 ms remain. I need to check that the field is assigned before the timer starts and refers to the same view the helper returned. Otherwise the first ticks could hit null or the wrong bar. The red drawable still swaps in whenever fewer than 2000 ms remain, as before.

Tests should pin down the following:
- A wrong tap adds the correct option, not the tapped one, and opens results.
- A correct tap after 3000 ms stores and displays 700 points.
- The results activity reads back the list and total under the shared keys.
- Feedback waits 500 ms after a correct tap and 1200 ms after a wrong one, in both adapters.